MainActivity still uses the old floating-party calls, while the other screens now share one set of checks and teardown steps. It asks "is it showing" in one place and "is it active" in another, hides and then releases, and leaves by party id. The live-start, push-screen and logout paths need the same idea of "in a room" and the same teardown as the other screens, so that starting a broadcast never overlaps with a floating party that is still running.

Right now MainActivity talks to FloatingPartyManager through three different state questions. The push-screen path checks isFloatingShowing, then calls hide and release. startLiveFlow checks isFloatingActive to decide whether to show the jump-disabled dialog. The confirm path from that dialog calls leaveParty when getPartyId is non-zero, then hide and release. Logout only calls release. HotLiveFragment and PageRouter now ask isInRoom, and HotLiveFragment tears down with removeLast followed by clearAll and hangs up through its own call. So this activity is the one caller still on the old names, which the manager probably no longer provides.

I'll map each old call onto the shared vocabulary. isFloatingShowing and isFloatingActive both become isInRoom. hide becomes removeLast and release becomes clearAll, in the same order as before. The leave step becomes hangUp, keyed on getLiveId, and it keeps the non-zero guard. I'm using isInRoom for both checks on purpose, and not keeping a narrower "showing" check for the push path. A party that has joined but is not drawn on screen should still be torn down before the push screen opens. That does widen the push-path condition a little, so it's worth a look at what isInRoom covers inside the manager. The existing comments still say "party id". The meaning hasn't changed, so I'll leave them alone.

The important edge case is the re-entry in the dialog confirm path. It tears everything down and then calls startLiveFlow again, and startLiveFlow checks isInRoom. If clearAll doesn't leave isInRoom false, the user gets the same dialog over and over. A test should pin that down: with an active room, startLiveFlow shows the dialog, and after confirming it goes on to the permission check. A second test should cover logout: clearAll alone should leave isInRoom false.